The ChatScreen comments name functions that no longer exist: recordSent, receiveMessage and markDelivered. The functions now called are handleReceived, applyDelivery and sendAndRefresh. Anyone reading the screen is sent looking for code that isn't there. The comments should name the real functions.

The header comment says new items arrive through the session callbacks or through recordSent. The comment above the messages holder lists loadHistory, receiveMessage, markDelivered and recordSent as the functions that replace the list. The effect body now passes handleReceived and applyDelivery to session.connect, and the send path is probably sendAndRefresh. So these comments describe the list updates with old names. I'm doing this alongside a wider naming cleanup: extraState becomes presenceState, rowId becomes messageId, loadPairIds becomes loadPairs, and unlocked becomes status. ChatScreen's comments should match that.

This is a comment-only edit, so nothing changes at runtime. I'll keep loadHistory because it is still the loader. I'll keep the note about MutableState being held as an object rather than a delegated var, since that reason still holds. Before writing the names in, I'll confirm that sendAndRefresh really is the send path that touches messages. No test is needed, and a build is enough to confirm nothing else moved.